The treatment adjustment screen crashes when the logged-in user has no business binding with code "ie0001", because the person number is always read from the first such binding. Users without that binding should still be able to open the screen, with the person number left blank.

Right now the screen loops over userbussList and copies every entry whose getBussbh() equals "ie0001" into userbussList1. It then calls userbussList1.get(0).getGrbh() with no check. If no binding matches, that get(0) throws an IndexOutOfBoundsException. The surrounding try only catches ViException, so probably the activity crashes instead of showing the screen. A user with only other business bindings should still see their name in txtXm.

The smallest fix is to check userbussList1.isEmpty() and use an empty string for grbh when there is no match, so txtGrbh shows blank and the name line still runs. I'm keeping the filtering loop as it is. I'm also not turning this into an error message, because the number is only shown here and a blank field is enough. The comment above the loop needs updating, since it currently says get(0) throws. A test should cover a user with no "ie0001" binding: the screen opens, txtGrbh is empty and txtXm shows the name. A second case should check that when there is a match, the first match's grbh is still shown.